The fonts licence page and the privacy policy page are two copies of the same activity: same layout, same locale handling, same up-navigation. They differ only in title and body text. Keeping them in sync by hand invites drift, so the licence page should share the privacy page's behaviour.

Right now License is its own AppCompatActivity. It wraps the base context with LocalHelper.setLocale, inflates activity_text_page, turns on the home-as-up button when there is an action bar, sets the fonts_license title and puts fonts_license_text into page_text. It also handles onSupportNavigateUp by calling onBackPressed. privacy_policy does the same things with its own two string resources. Any fix to one, such as the locale or back handling, has to be made twice.

I want privacy_policy to hold the title and text resource ids in fields. Its public no-argument constructor keeps passing its current strings, and a protected constructor lets a subclass supply its own pair. License then becomes a subclass whose no-argument constructor passes fonts_license and fonts_license_text. It has to stay a no-arg public constructor because Android instantiates activities reflectively. Setting the strings in the constructor is simpler than overriding getters. The manifest entry for License probably needs no change, but I should check it. A test should confirm that each page shows its own title and text, and that up-navigation still returns on both.